The settings-reading code is spread over loosely named helpers: a reader type called PropertyReader2, a null-check helper called ReaderHelper, and a catch-all StringConstants3 holder. The reader is really an XML reader, and the naming hides that. I want ProfileSettings parsing to use clearer names, consistent with the sibling readers, and with no change to parsing behavior.

ProfileSettings.readFrom currently takes a PropertyReader2 and checks it with ReaderHelper.requireNonNull. The static readCollection helper also takes a PropertyReader2. It looks up the name attribute through StringConstants3.encodedString001, and the main loop ends on isEndElement(0, StringConstants3.encodedString022). The same reader type is being renamed to XmlReader across the sibling classes, including AccountSettings, NameValueList, NameValuePair2 and ImapEnvelopeFields. That makes this class a required update, not an optional one. Where a constant belongs to one class, it moves into that class. NameValueList and NameValuePair2 now own their element names. The generic encoded strings go to EncodedStrings.

Here I switch both signatures to XmlReader and use Preconditions.requireNonNull, the helper NameValueList and NameValuePair2 already call. The two constants come from EncodedStrings, because they are shared encoded values and not specific to this class. The loop structure, node-type checks, the fieldTable switch and skip behavior stay exactly as they are. Any callers of readFrom still need a look to confirm they pass an XmlReader. A test should parse a profile document with a collection of named settings and check that the same entries end up in the target NameValueList.